The raffle list adapter no longer builds against the code around it. It relies on an app-data type, on properties of `LotteryModel` and the percentage view, and on view IDs in the item binding that are no longer available under those names. The same kind of mismatch also breaks the detail, list and my-tickets screens. I want the adapter to compile against the current core API, model and item layout, with no change to what users see. Each row should still show its carousel and sold percentage, and tapping play should still place a bet for the amount selected at that moment.

Today `LotteryListAdapter` takes a `PlatformData` as `appDataProvider` and reads `lastSyncTime` from it while binding. It fills the carousel from `item.mediaTexts` and reads `item.soldPercentage`, then assigns that to `percentageView.percentage`. It reaches the play button and the amount spinner through the binding as `playButton` and `amountSpinner`. Those names are used in several places: the click handler, the per-draw position restore, the selection listener, and `onCreateViewHolder`, which calls `setSpinnerAdapter` once per holder. None of these references match the current API or the generated binding, so the module does not compile.

The cause is a rename in the code this file depends on, not a logic error. The core type is now `ApiSettings`. `LotteryModel` exposes `getMediaTexts()` and `getSoldPercentage()` as methods. The percentage view takes `setPercentage(...)`. The item layout names the views `play` and `spinner`. Adding alias properties or extension shims under the old names would let this file build, but the other screens would still be out of step. So I'll update every call site to the real names, which is also what the detail fragment needs (`getMediaTexts()`, `setPercentage(...)`).

Behaviour has to stay exactly as it is. The click listener still reads `spinner.selectedItem` inside the handler, so a bet uses the selection at tap time rather than the one at bind time. `selectedPositions` is still keyed by `drawId` and defaults to position 0. The spinner adapter is still set only in `onCreateViewHolder`. I need to confirm that `ApiSettings` exposes `lastSyncTime`. The detail fragment reads `appDataProvider.lastSyncTime` as well, so it probably does. Whatever constructs this adapter, probably the list fragment, must now pass an `ApiSettings`, and that needs checking. The sibling fragments need matching renames too: `updateStatus` parameter names, `PlayStatusFragment.newInstance` and `TAG` with `commit()`, `code` in place of `errorCode`, `isKvkAllowed`, `raffleKVKKEnabled`, and the paged result's `list`, `pageNumber` and `rowCount`.

Mostly this needs a build check, but a small adapter test would still be useful. After binding a row, it should find the percentage view set from `getSoldPercentage()`. Changing the spinner and then tapping `play` should call `onBetClick` with the newly selected amount. Rebinding a recycled holder should restore the spinner position stored for that `drawId`, and rows without a stored position should fall back to 0.